A family document whose name does not end in ".pdf", for example a name like attachment; filename="b.pdf", should still come back as a PDF when its body is a PDF. The reply to a login check should keep its HTTP status (200), because callers rely on it.

The existing document test covers type 4 replies: a PDF named "a.pdf" comes back under "pdf", HTML named "n.html" comes back under "html", and both are cached, which docExists confirms. All of those names end in a clean extension. A name shaped like a Content-Disposition value ends in a quote, so if the parser picks the key only from the name's extension, it probably misfiles that reply. I want to classify it by content as well, and a body starting with "%PDF" is the obvious signal. I will keep the name unchanged as the value rather than try to pull the filename out of it, since that is what the assertion expects.

Separately, the parser's handling of request type 19 probably drops or overwrites "httpcode". A test should parse "{}" for type 19 with no name and check that getInt("httpcode") is 200. I still need to look at how the other request types set that field, so the fix does not change their replies.